When the taxonomies tab reloads twice in quick succession, the first reload's alias lookup and page fetch can keep running and publish a stale schedule page over the newer one. Only the latest reload should be able to deliver a result, so the tab shows the right content.

In reloadTaxonomyPage I dispose linkDisposable at the top. Inside the Default-dispatcher coroutine, though, the getContentByAlias chain, which goes through resolveTabUrl, getPageFromUrl and loadSchedulePage, is subscribed without ever being stored in linkDisposable. The comment says so too, because the chain only goes into disposables. So the dispose at the top has nothing to cancel, and an earlier reload's in-flight chain can still publish after a newer reload starts.

I will assign the chain to linkDisposable. I will also dispose the previous one right before assigning, because the coroutine runs later than the dispose at the top of the function. A reload that starts meanwhile could already have stored its own chain. The chain probably should still be added to disposables so it is cleared with the view model. That needs a look, and I will update the comment to match. Both writes to linkDisposable come from different coroutines on Default, so a race is still possible. A test should fire two reloads with a delayed getContentByAlias and assert that only the second one's page reaches loadSchedulePage.